Child-view lookups when binding layouts go through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. The wanted outcome is that these lookups, including the loader view in DeepLinkActivity, use the standard library, so binding behaves consistently everywhere.

Right now DeepLinkActivity inflates activity_deep_link, casts the root to FrameLayout, and finds layoutLoader through ViewFinder.findChildViewById. If that returns null, it calls Failures.throwNpe with "Missing required view with ID: " plus the resource name, then returns. Other binders use the same helper, sometimes as findChildViewById and sometimes as findChild, mostly with explicit casts. Having two spellings of one lookup is confusing. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is generic, so callers no longer need casts. I'll switch the call, swap the valvovia.ViewFinder import for androidx.viewbinding.ViewBindings, and leave the null check and failure message as they are.

The other binding classes need the same switch. I still need to check whether anything else uses ViewFinder before deleting it. I also need to confirm the viewbinding artifact is a dependency of this module. A test should pin down that a present layoutLoader is found, and that a missing one still fails with the same message naming R.id.layoutLoader.